AuthenticatedHttpJob never closes the OkHttp Response it gets back, so connections can leak. This is worst for non-2xx replies, which end in an error without the body ever being read. Every response should be released once the job is finished with it, whatever the outcome.

Right now `execute` declares `response` inside the try block. It looks up the client through `mClientManager.peekRestClient`, runs the call, and for a non-successful response hands an error to the receiver without reading the body. Nothing ever calls `close()`. OkHttp only gives a connection back to its pool once the body is consumed or closed. Unclosed responses therefore hold connections, and the non-2xx path is the clearest case. An exception thrown after `execute()` returns is another. Closing at each exit point would scatter calls across the success, error and catch paths, and a new exit could easily miss one. So I'll hoist `response` out of the try, set it to null first, and close it in a `finally` block when it's non-null. That covers every path.

If `newCall(...).execute()` throws, `response` stays null and there is nothing to close. On the success path I still need to check whether the body is read in full before `finally` runs. If the body is handed to something that reads it later, closing here would cut that read short. Closing an already-consumed response should be harmless. A test should check that the response is closed on the success, non-2xx and exception-after-execute paths, and that receiver outcomes are unchanged.